In the packaged-tool cast environment's media-extraction code, the local variables for the tool's hex and media holders are named as if they belonged to the caster. That misleads anyone reading or changing how media is drawn. The holders should be named for the tool they come from, and the cast behaviour should stay exactly as it is.

Today the method looks up the hex holder and the media holder from `tool`, but stores them in `casterHexHolder` and `casterMediaHolder`. The method also has a real `caster` whose `method_7337()` short-circuit returns 0, so those names invite confusion about whose media is being drawn. I'll rename both to `toolHexHolder` and `toolMediaHolder`. That matches the existing comments, which already speak of "the tool's own media holder" and a tool without a hex holder. While I'm there, I'll fold the throwaway `extracted` variable into a direct `costLeft -= toolMediaHolder.withdrawMedia(costLeft, simulate)`.

None of this should change behaviour. The order still runs the same way: return `cost` if there is no hex holder, then draw from the inventory first only when allowed, `costLeft > 0` and not simulating, then draw from the tool, then the later inventory branch. The renames are local, so nothing else needs to change. A test, if there is one, should check that results are the same for the simulate and real cases with and without a media holder. That includes a tool with no hex holder returning the full cost.